The test driver can only hand back a fully started home activity, with no handle on its lifecycle. Some catalogue-screen tests need to drive that activity further, for example pausing, recreating or destroying it, while still loading data the way the app's startup does. Without that handle, those scenarios cannot be tested.

Today `loadedHome()` in AppDriver does the whole startup in one go. It stands the service in, sets up DataLoaderActivity, takes the intent it started, builds HomeActivity from that intent with `setup()`, and returns only `get()`. The Robolectric ActivityController is thrown away, so a test cannot move the home activity through further lifecycle steps. It also cannot rebuild it the way a real device would.

I'll move the body into a new `loadedHomeController()` that returns the `ActivityController<HomeActivity>` after `setup()`. `loadedHome()` becomes a thin call to it plus `get()`, so existing callers keep the same behaviour. A second copy of the startup sequence would drift, and one path keeps it in step. I need the ActivityController import here. The catalogue tests, which will import it too, will use the new method. The tests should pin down that the activity from the controller is the same fully set-up home that `loadedHome()` gave before.